`commitContent` on `ProfileInstallerHelper` never delivers the committed content anywhere. It builds a clip, reads the link URI and works out the extras, then throws all of it away. It also returns nothing, so callers cannot tell whether the content was taken. The owner passed to the two-argument constructor is dropped too.

On API 31 and later, the committed content should reach the owner view as input-method content. `commitContent` should report whether that view took all of it. It should report false when the permission request fails or the platform is too old. Keyboards need this to know whether their image or sticker commit worked.

Today the secondary constructor takes `owner` and ignores it, so only `kind` survives. In `commitContent`, when flag bit 0 is set on API 25 and later, `h()` must succeed. If it throws, the method just returns. Otherwise the method copies the caller's bundle and puts the `InputContentInfo` under "EXTRA_INPUT_CONTENT_INFO". After that it builds a `ClipData` from the description and `e()`, calls `getDescription()` again, calls `m()`, and evaluates `Bundle.EMPTY` when there are no options. Every one of those results is discarded, and the return type is Unit. The pieces of a content delivery are all there but never assembled, and there is no place to send them because the owner was never stored.

I'll keep `owner` in a private field. `commitContent` will return Boolean. The failed-`h()` path returns false. Below API 31 it also returns false, because `performReceiveContent` and `ContentInfo` do not exist there. From API 31 on, I wrap the clip in a `ContentInfo` with `SOURCE_INPUT_METHOD`. I set the link URI from `m()`. I use the options as extras, or `Bundle.EMPTY` when there are none. I hand the result to `(owner as View).performReceiveContent`. A null return means the view consumed everything, so that maps to true. Any leftover means false. This reuses the values the method already computes rather than restructuring it, and the `getDescription()` call sequence stays the same. The one-argument constructor leaves `owner` null, so it still needs a look before anything calls `commitContent` on a helper built that way. Call sites that ignored the old Unit result may now want to use the Boolean.

The test should build the helper with a real `View` whose receive-content listener records payloads and consumes them. It should check that a denied `h()` with flag 1 returns false and triggers no calls. It should check that a granted commit returns true, and that the delivered item URI, source, and the `InputContentInfo` in the extras come through. Flag 0 should skip `h()` and still deliver, giving two received payloads in total.